The profile binding exposes its click callback as setClickListener/getClickListener, though the layout variable it binds to is the onclick handler. Callers and generated code expect the binding to expose it as setClickHandler/getClickHandler, so the accessor naming should match and compile consistently.

Right now MyPageProfileBinding declares an abstract setClickListener and a concrete getClickListener. MyPageProfileBinding2 overrides setClickListener: it stores the listener, sets bit 0x4L in mDirtyFlags, and setVariable routes DataBindingIds.onclick to it. The need is a rename to setClickHandler and getClickHandler. The backing field clickListener and the parameter name can stay as they are, since only the public accessors matter to callers. Adding new aliases beside the old names would leave two entry points for one variable, so I'm renaming in place instead.

The abstract declaration, the override, the internal call inside setVariable and the getter all have to change together, or the subclass stops overriding and the build breaks. Any activity or fragment that calls setClickListener on this binding probably needs updating too; I'll search for that. A test should check that setVariable with the onclick id stores the listener, that getClickHandler returns it, and that the dirty flag is still set.